The `display` methods on our Jce structs, such as NoticeRoomMcEvent, McUser and CrossPkUser, call JceDisplayer through an opaque method named `a`. The debug-dump code is hard to read and out of step with the displayer's descriptively named entry point. Every struct's `display` should use that readable name, with the same fields, labels and order as today.

Right now NoticeRoomMcEvent.display builds a JceDisplayer over the builder and level, then calls `displayer.a(value, "name")` for each field in turn, from type through vPrivilegeList. The name `a` says nothing about what the call does, and it is unclear why the call sites use it. JceDisplayer has a `display` method with the same per-type overloads, and the sibling structs (McUser, CrossPkUser and the other NoticeRoomMcEvent) also call `a` and need the same switch, so I'm changing them together. The other callers of `a` across the project still need a look.

I'm only renaming the call. I keep the field order and label strings exactly as they are, so the dumped text stays the same. No field is added or dropped; CrossPkUser still includes sToken in its output. The risk is overload resolution: each `display` overload has to accept the same argument types that `a` did (primitives, String, and the List/collection for vPrivilegeList), or the code won't compile or will pick a different overload. A test should dump a populated NoticeRoomMcEvent and check that the output matches the current output exactly.